The worker-wage exit screen still wires its view model's common UI helper, which handles lifecycle attachment and error display, through older method names. Every other screen in this area is moving to one common set of calls. This screen should match them so that all screens attach and report errors the same way.

Right now the activity calls viewModel.commonUi.bind(this) and then errorBinder().setHandler(errorHandle). Related screens use other spellings for the same two steps: bind, attach, bindLifecycleOwner, bindUi or bindLifecycle for attaching, and bindErrorHandle, setErrorHandle or bind for the error handler. The helper is being standardised on attach(owner), with errorBinder exposed as a property. For activities, the error handler is passed through showErrorDetail. I'll use that pair here. It is the same form the batch-set-wage, worker-manager, worker-quited and batch-exit activities use. The roster fragment is the odd one out with setErrorCallback, so I won't copy it.

The order stays the same: attach happens before the error handler is set, and both happen before the toolbar and list setup. Any loading or error state from early requests should still reach the screen. The calls with the old names probably no longer compile, so this file has to change along with the helper. A test should check that an error raised by the view model after onCreate still reaches errorHandle.